In the classroom online programs list, every time a row is bound, a new click subscription on its card is added to the shared disposables container. When rows are recycled during scrolling, old subscriptions pile up in that container until the whole screen is cleared. This leaks memory, and stale subscriptions can fire for programs no longer on screen. Each row should hold exactly one live click subscription while it is bound.

Right now `OnlineProgramsItem.bind` subscribes to `onlineProgramCard.clicks()`, throttles with `throttleFirst(CLICK_THROTTLE_MILLIS, ...)`, and adds the result to the `disposables` CompositeDisposable passed in through the constructor. Nothing ever takes it out again. That container probably lives as long as the screen, so every rebind of a recycled view holder leaves another subscription behind. The stale ones keep references to the old `onlineProgram` and to the view. Since a reused view can end up with listeners from earlier binds, a tap may also send a click action for the wrong program.

I will keep a reference to the subscription in a `clickDisposable` field and override `unbind` to remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so one call both detaches the listener and frees the container slot. Then I null the field and call `super.unbind`. I could create a separate CompositeDisposable for each item, but the shared one exists so that the owner can clear everything at once. Removing from it keeps that behaviour. If the owner has already cleared the container, `remove` does nothing, which is harmless. No other code has to change. A test should bind the item, then unbind it, and check that `disposables.size()` goes back to its earlier value. It should also check that after a bind, an unbind and a second bind, a single tap sends exactly one click action, carrying the newly bound program.